Map objects such as gates, keys, signs, stairs, shops, merchants, towers, gems and portals, as well as pooled enemy projectiles, never appear on screen. They are created with an action and a facing, but that action is never started and nothing is drawn. They should show their animation at their map point, scrolled with the world, and face the way they were placed.

Right now `Chest.init` builds a `Sprite` and sets the position, and then stops. `reset(action, facing)` is an empty method and so is `paint`. Because of this, no phase ever gets chosen, `alive` never turns true, and nothing reaches the Graphics. The `Sprite` class now has real playback: `setPhase`, a `mirrored` flag, and `draw(g, x, y)`, which advances the frame after drawing. That gives me what I need. `reset` will store the facing, restart the action, mirror when facing is 1, and mark the object alive. `init` will call `reset`, so a freshly placed object and a reused pooled projectile go through the same path.

One catch is that `setPhase` keeps the current frame when asked for the same phase. To restart from the beginning I first set phase -1 and then the real action. `paint` will draw at posX/posY plus the world's offsetX/offsetY, and only while `alive` is true and `anim` is non-null. The non-null check covers a Chest that is painted before `init` has run.

A test should confirm three things: a placed object is drawn at its scrolled position, facing 1 is mirrored, and a pooled projectile that is reset with its current action starts again from frame 0.